In the winner-duels screen's click handler, the two branches that open the full-size photo fragment (one for each of the two duel images) store their fragment transaction in a local variable named `sft_fragmen`. The name is cryptic and looks like a typo, which makes this code harder to read and maintain. The variable should get a short, conventional name that is the same in both branches. Behaviour must not change.

When `imageViewFirst` or `imageViewSecond` is clicked, the handler gets the support `FragmentManager`, begins a transaction, builds a `FotoFragmentDuelloKazanan` with a "foto" argument from `dataArray.get(position)`, adds it over `R.id.ffff` with tag "HELLO", pushes it on the back stack as "my_main_fragment", and commits. Both branches call the transaction local `sft_fragmen`, which reads like a half-typed word and hides that it is just a `FragmentTransaction`. I am renaming it to `ft`, the usual Android shorthand, in both branches. I am leaving the tag, back-stack name, container id and argument key exactly as they are.

I considered merging the two nearly identical branches into one helper that takes the photo string, since the code plainly invites it. But that is a structural change, and this task is only about readability of the name, so I am keeping the scope to the rename. Each variable is local to its own `else if` block, so there is nothing to shadow or collide with, and no other file refers to it. Nothing else needs to change. No new test is needed beyond confirming it still compiles and that tapping either image still opens the photo over the list. Pressing back should still pop the fragment instead of leaving the activity.